Tapping a symbol row in the watchlist navigates to the QuoteL1 action, but the plan it passes carries only a bare symbol list and no target screen. The quote page should open for the tapped symbol and load its details, such as the company name.

Right now the row click handler in WatchlistFragment builds an empty PlanInfo and appends profile.symbols.get(position) to its symbols list. It then either calls navigate on the BaseFragment with QuoteAction.QuoteL1 or takes the listener path. The plan says nothing about which screen it is meant for. The quote page probably expects a plan that names ScreenId.Quote along with the single symbol, so it can fill in its own symbol and fetch data. A generic symbols list doesn't give it that. I'll use the PlanInfo constructor that takes a screen id and a symbol, passing ScreenId.Quote and the tapped symbol. That is clearer than setting fields after construction. The position >= rowCount() guard stays as it is.

Other call sites that build PlanInfo for the quote screen probably need the same treatment and still need a look. The MarketLists test has to stop asserting on plan.symbols. It should cast top(root) to QuotePage, check that its symbol is "00700.HK", and wait until lblVal_Name shows "TENCENT". That proves the page opened for the right symbol and that its data actually loaded.